The register screen's submit button should be enabled only while the email, code, password and confirm fields all hold text. Today that gating depends on the old helper in the `manager` package. It should use a shared helper in `core` instead, with the same behaviour.

Right now `RegisterActivity` wires `InputTextManager` to `etEmail`, `etCode`, `etPassword` and `etReconfirm`, with `btnCommit` as the main view. It does this in both branches of `AppConfig.isFeatureEnabled()`, and the two branches are identical. The new class in `core` keeps the same builder shape: `with(activity)`, `addView`, `setMain`, `build`. So the call sites only need the import and the class name swapped. I'm leaving the duplicated branches as they are to keep the change narrow. Any other users of `InputTextManager` in the project probably need a look too.

The new helper has a few points to check. `addView` takes a nullable `TextView` and skips nulls, so missing fields are not watched. `build` fails if `setMain` was never called, but `btnCommit?.let` makes sure it is. The helper sets the enabled state once at construction and again after every text change. It treats whitespace as text, because it checks `isNotEmpty`. A test should show three things: the button starts disabled, it becomes enabled only once all four fields have text, and it turns disabled again when any one field is cleared.